The scan services announce that scanning has started and finished through an unclear helper, pv0.d().a(...). Nothing makes clear which event bus this reaches, or whether subscribers such as the activities' @Subscribe handlers ever receive these notifications. The scan-state notifications should go through the standard GreenRobot EventBus that the rest of the app uses, so listeners are reliably told when scanning starts and ends.

ScanService does not walk storage. It reinitialises and reloads PlaySongMapper, then calls MusicCache.refreshAll(). Before that it sends ScanningChange(true) and afterwards ScanningChange(false), both through pv0.d().a(...). What that helper does is unclear. Other code in the project is moving its handlers to org.greenrobot.eventbus with @Subscribe and ThreadMode.MAIN, so listeners are probably registered on EventBus.getDefault(). If they are, events sent through an unrelated path never arrive, and the "scanning" state in the UI never toggles. Calling EventBus.getDefault().post(...) directly makes the publisher match the subscribers.

FullScanService has the same pair of calls and needs the same fix, otherwise the two services behave differently. The ordering stays as it is: true before mapper work, false after the cache refresh. One thing to check is that a failure in mapper.load() would skip the false event, but that was already so and I am not changing it. A test should assert that a subscriber registered on the default EventBus receives ScanningChange(true) and then ScanningChange(false) once per handled intent.